Several widget-building call sites no longer match the helpers they call. Named arguments to the tag modifier, the vertical tag, and the icon builder use parameter names those functions do not declare. Task flags are read as `isRepeat()` and `isComplete()` calls, not as properties. The widget code probably no longer compiles, so no home-screen widget can be built or shipped. The call sites should be brought back in line with the current helper signatures and task model. Each widget should look and behave as it did before, including how null repeat and completion flags are treated.

The shared widget helpers are called with named arguments that do not correspond to their declared parameters. The vertical task tag gets `imageId = 130` and `offsetTop = 7.0`. The icon builder gets `iconId`. The three calls to `AppWidgetUtils.getTagGlanceModifier` each use a different invented set of names: `percent` and `padding` in one, `color`, `alpha` and `paddingHorizontal` in another, and `color`, `alpha`, `textLength` and `width` in the third. Kotlin rejects unknown named arguments. I expect this file to fail compilation at every one of these sites, not to misbehave at runtime.

The task flags have the same kind of problem. `task.isRepeat()` and `task.isComplete()` are written as calls. The rest of the widget code I am fixing also writes them as calls, and I will switch all of them to `task.isRepeat` and `task.isComplete`. I still need to confirm on `TodoTask` that these are nullable properties and not methods.

I want to fix the callers rather than rename parameters on the helpers. Other shared helpers are called from several other widget files, and those sites need the same repair. Adding aliases or overloads would leave two spellings for every argument and invite this drift again. So the correct names are `alpha`, `height` and `width` for `BuildVerticalTag`; `iconRes` for `BuildIcon`; and `backgroundColor`, `backgroundAlpha`, `cornerRadius` and `horizontalPadding` for the tag modifier.

Two mappings need thought. The vertical tag's `130` is clearly an alpha value, and its `7.0` becomes the tag width, while `height = 38.0` stays. In the third modifier call, `textLength = 5` has no counterpart in the signature. The other two calls pass `cornerRadius = 5` with the same height, colour and 10.dp padding, so I will use `cornerRadius = 5` there too. That keeps the three tags visually identical.

The boolean logic must stay exactly as it is, because each check encodes a null rule. `BuildTotalTimesDesc` and `BuildTodayCompleteNum` treat only an explicit 0 as non-repeating, and a null `isRepeat` falls through to later checks. The zero-step completion branch needs `isComplete == 1` and a step total that equals the string "0". A null step total becomes an empty string, so it never matches. `BuildTaskReadyDaysDesc` returns an empty Box whenever `isRepeat != 1`, which includes null. I am changing the access syntax only, not the comparisons.

Other widget files have the same mismatches and must be changed together. These include the checked-button ring, progress bars, task detail rows and countdown circles, and the build will not succeed until every caller is consistent. A test should confirm three things. The module compiles. The date tags render with the 5 corner radius and 10.dp horizontal padding at the given alpha. The repeat and completion branches behave as before for a null `isRepeat`, for 0 and for 1, and for the null step-total case.